The playlist-playing command no longer builds against the current shared APIs. The stop-and-black-screen command, the close-all-menus command, the playlist lookup on the playback configuration and the menu manager's play-all state have all been renamed or reshaped, but this command still calls them by their old names. Neighbouring commands are already being brought in line. This one needs the same treatment so the project compiles again. Playback must behave exactly as before: the same title switching, chapter, time and resume handling, and the same play-all marking.

The command's flow is straightforward. If something is already playing, it stops it and shows black via `CmdStopVideoShowBlackScreen`. It optionally highlights a button. If `closeOpenMenus` is set and a visible, focused menu exists, it closes the open menus. It then checks that the requested playlist resolves to a number, and `playPlInCorrectTitle` decides whether to switch title or play within the current one. Several external calls along this path go through names that the surrounding code has moved away from. Nothing in the logic itself is wrong. The call sites have simply gone stale.

Here is how I map each one. The stop helper now exposes `stopVideoAndShowBlackScreen()` instead of the generic event hook. `CloseAllOpenMenusCommand(true)` is invoked through `executeOtherCommandOrEvent()`, and the top menu loader, MLSP graphics loader and disc-setting command are converging on that same name. Playlist number resolution on `PlaybackConfig.list` becomes `getPlaylistNr`, keeping the `-999` sentinel. The title a playlist belongs to now comes from `getContentType(id).index` rather than `playlistDefinitionOf(id).titleNumber`. The play-all state on `BlurayMenuManager` is set through `setFlagJ`. That name is unclear, but it is what the manager now offers in place of `setPlayAllMode`.

I am deliberately not touching how other code enters this command. The other commands still call `new PlayPlCommand(...).onOtherCommandOrOtherEvent()`, so that entry point has to keep its current name here. Renaming it to match `CloseAllOpenMenusCommand` would look tidier, but it would break those callers and widen the change for no behavioural gain. For the same reason I keep the duplicated `getPlaylistNr` calls in the validation method instead of caching the result. Caching would be harmless, but it changes shape without being needed to restore the build.

The edge cases stay where they were. The `-999` sentinel still means "unknown playlist", both for the number lookup and for the title index. That is why the `toBeTitleForToPlayPl != -999` guard must keep working against `index`. I should confirm that `getContentType` reports the title number in `index`, using the same sentinel, and that its behaviour for an unknown id matches the old definition lookup. If it differs, an unknown playlist could trigger a spurious title switch. In the same-title branch the play-all state is first cleared and only set again for `PLAY_ALL`. The other-title branch sets it for `PLAY_ALL` as well. Both orderings have to survive the rename unchanged.

Beyond this file, I still need to check that `CmdStopVideoShowBlackScreen` actually has the new method, and that `setFlagJ` is the same state that other code reads to detect play-all mode. It is probably read through a matching accessor on the menu manager. The remaining command classes that use the old names also need the same alignment, or the build will still fail elsewhere.

Tests should pin down a few behaviours. An id that resolves through `getPlaylistNr` sets the playlist number and passes validation, while an unresolved id yields `-999` and fails. When the target playlist's title index differs from PSR 4, a title switch happens. A `-999` index does not switch. `PLAY_ALL` leaves the play-all flag true in both branches, and other occasions in the same title leave it false. Finally, with a focused menu present and `closeOpenMenus` set, the close-all-menus command runs before playback starts.